The AiringSessionResponse serializer is written against its own set of serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization interfaces the rest of the data layer is moving to. Because of this it probably cannot stand in as a kotlinx serializer for the response, and it does not line up with sibling serializers being aligned the same way. It should implement the library's standard serializer contract. Its wire behaviour must stay the same: the two optional version strings and the required session, the same element names and order, and the same presence mask on decode.

Right now the class implements StructSerializer and holds a static Descriptor. childSerializers returns a PayloadSerializer array built from TextSerializer. deserialize takes a ValueDecoder and opens a StructureDecoder, and serialize takes a ValueEncoder. The descriptor is a GeneratedDescriptor named "com.caldevik.app.data.api.AiringSessionResponse" with three elements: schema_version and session_schema_version marked optional, and session required. The decode loop builds a bit mask (1, 2, 4) and passes it to the AiringSessionResponse constructor. An index other than -1, 0, 1 or 2 goes to CoroutineErrors.unknownIndex and returns null.

None of those type names match kotlinx.serialization. The library expects GeneratedSerializer with KSerializer children, a SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder, StringSerializer for strings, and PluginGeneratedSerialDescriptor for the descriptor. Sibling serializers such as AuthResendVerifyRequestSerializer, CommercialSensorsResponseSerializer and RemovedDeviceSerializer are being moved onto exactly these types. So the fix is to retype this class the same way, not to add an adapter layer around the local types. An adapter would leave two parallel vocabularies in the codebase, and the sibling files are already dropping theirs.

Most of the work is a type swap. Two spots differ in meaning. First, the encode side asks shouldEncodeDefaults(desc) before each version write, with no element index, so it is the same question for the whole structure. The library's CompositeEncoder asks per element, through shouldEncodeElementDefault(desc, index), so schema_version passes 0 and session_schema_version passes 1. The AuthResendVerifyRequest serializer makes the same move to the two-argument form. The condition stays "encoder wants defaults, or the value is non-null." Second, encodeOptionalElement has no library counterpart, so those writes become encodeSerializableElement with StringSerializer.INSTANCE. The unknown-index path calls CoroutineErrors.throwUnknownIndex, which is the name the other migrated serializers use, and it still returns null after the call.

Some things I leave as they are: the LayoutNodes.nullable wrapping in childSerializers, the encodeElement call for session, and the getClass() null guard at the top of serialize. Their role is not fully clear from the names, but this change is not about them. The mask bits and their constructor hand-off stay the same, and so do the element names, order and optional flags in the static block. Indices 0, 1 and 2 in the loop depend on that order. The descriptor constructor gets the same serial name, the same owning instance and the same element count of 3.

Other places probably need a look. AiringSessionSerializer.INSTANCE is used as a child serializer and for session's decode and encode, so it has to be a KSerializer for this class to type-check. I should check whether it is migrated in the same pass. LayoutNodes.nullable must accept and return library serializer types, and CoroutineErrors must expose throwUnknownIndex. The other serializers that still use the old names will need the same treatment.

A test should round-trip a response that has all three fields and one that has only session. Decoding the second should produce mask 4, with both version strings null. Encoding it should omit both version keys under a format that does not encode defaults, and include them under one that does; that pins the per-index default check. The test should also confirm the descriptor's serial name, its element names in order 0 through 2, and which elements are optional. Finally, an unexpected element index should go through throwUnknownIndex rather than quietly producing an object.